The trade history packet is received but ignored: the dispatcher drops it, so the Grand Exchange history never reaches the client. That leaves the sort scripts (ops 3914–3918) with nothing to reorder and the social panel with nothing to list. The history should be decoded and kept so both can use it.

Today the TRADE_HISTORY case in PacketDispatcher just breaks, so the payload is discarded. The payload holds one item's offer list: the item id, a sales flag, a count, then the entries. OfferList already knows how to parse that layout from a buffer. I only need to decode it with OfferList(buffer, false) and store it somewhere the sort ops and the UI can reach. FloorColorLookup.offerList looks like the slot the sort ops already read, so writing there avoids adding a second holder. The odd class name is unclear, but that is where the field lives. I'm also expanding the constant's doc to describe the payload and name the ops that reorder it.

I'm not sure about the meaning of the false argument to the constructor. I should confirm it matches this wire layout and not a variant. The social panel will list the entries. A test should send three entries, check that the size is 3, then run the sort script with each key and assert the resulting name order. It should clear the static afterwards so other tests don't see stale history.